The basket renderer consumes one-shot events through what reads like a plain property, even though reading it marks the event as handled. The event accessor needs to be an explicit call everywhere. The active-basket bottom sheet and the basket-cleared snackbar must still appear only once, and only for a true value.

Right now `showActiveBasketBottomSheetIfNecessary` and `showBasketClearedSnackBarIfNecessary` read `openBasketBottomSheet.contentIfNotHandled` and `showBasketClearedInfo.contentIfNotHandled` with property syntax. That only works while the event wrapper exposes a getter that Kotlin maps to a property. The accessor has a side effect, since it flips the handled state, so the property form hides that. I'm probably making the wrapper expose it as an ordinary function instead. Once that happens, property access no longer resolves and both call sites have to call `getContentIfNotHandled()` directly. I'm not keeping a property on the wrapper, because a getter that mutates state is exactly the confusion I want to remove.

The `== true` comparison stays as it is. It covers both the null returned for an already-handled event and an explicit false, so neither opens the sheet or the snackbar. Other places that read these events probably need the same update, and I still need to check them. A test should render the same `BasketFinderResult` twice and check that the bottom sheet opens once. It should also check that a false payload shows nothing.